The keypad's typed-digits holder is its own single-purpose class that callers build directly. Typed digits should instead live in a general mutable value holder that code can share. DTMF tone playback and stopping must behave exactly as before.

Today DtmfToneActionTest builds the typed digits by constructing Service2 directly with "12". It passes that instance, together with the call info from CallManager.toCallInfo, into DtmfToneAction. The name Service2 says little about its role. As long as it is a concrete class that everyone instantiates, every place that holds typed text depends on that one class. I want Service2 to stay as the declared type that DtmfToneAction accepts. The actual instance should come from a generic mutable holder that is a subtype of it. That way the action's signature and the test's variable type stay as they are. Only the construction changes, and I avoid renaming Service2 across every caller.

For the assignment to compile, Service2 probably has to become an interface or a base type that the generic holder extends. The holder's type parameter has to infer as String from "12". Any other code that still calls new Service2 needs a look, because that call will likely stop compiling. This test should still pin down its named behaviour: pressing '5' plays the tone, and the returned CallToneTask stops it. The typed value should start as "12".